The Atom service tests run against a stub BI server that does not answer the Content Manager custom-function requests. With other code changing, the Atom service now depends on that endpoint. The stub should serve it so these tests exercise realistic behaviour.

AtomServiceTest sets up a BiServer stub with anonymous access and a content store holding a "Sales" folder and reports. Its routes only cover what the Atom service used before. Since the Atom service is probably changing to call the Content Manager custom-function endpoint, the stub has no handler for that path. The tests would then fail or take a fallback path instead of the real one. I'd rather register a dedicated route on the stub, a ContentManagerCustomFunctionRoute mounted at its own PREFIX through addRoute. That keeps it reusable by other tests. Special-casing the endpoint inside BiServer, or mocking it per test, would hide it and duplicate logic.

The route class itself still has to be written in the stubs package. It probably reads the same contentStore so answers stay consistent with the folder and reports added here. Registration should happen before the server starts. The tests should pin down that Atom feeds still list the reports and the report part through the new call path.